ValueSupplier implements a local InstanceFactory interface, so callers working with the library's standard factory type cannot use it directly and need adapters. It should plug straight into code that expects Apache Commons Collections' Factory. Its behaviour must stay the same: it returns its constant value, of(null) hands back the shared empty instance, and existing serialized instances stay readable.

ValueSupplier is a constant-returning factory. It implements our own InstanceFactory, exposes a raw EMPTY that holds null, and has an of(T) method that returns EMPTY for null and otherwise wraps the value. The neighbouring classes are moving to the matching library types in the same way: NonNullPredicate to java.util.function.Predicate, and ValueHolder and MutableBoolean to commons-lang3 Mutable. So this class should implement org.apache.commons.collections4.Factory instead. The javadoc, the type of EMPTY and the return type of of also need to change to Factory, so callers see the public type. I considered keeping InstanceFactory and adding an adapter, but that keeps two parallel abstractions alive for no gain.

The explicit serialVersionUID and the fields stay as they are, so the serialized form should not change. The raw EMPTY still gets returned from a generic method, as it does today. Callers that declare InstanceFactory variables probably need updating, and I still need to check whether InstanceFactory has any other users. A test should pin down three things: of(null) returns the same EMPTY instance, of(x) returns something whose create yields x, and a serialize/deserialize round trip still works.